In the default settings screen, picking a different outlet resets the default floor to "Default" but leaves the default section untouched. The saved section can then belong to the old outlet, and the section list may still show that outlet's sections. Changing the outlet should reset the section the same way it resets the floor.

When the outlet preference (OUTLET_LIST1) gets a value different from its current one, the handler looks up only the FLOOR_LIST2 ListPreference. It sets that preference's summary to "Default", clears its entries and entry values so the next tap fetches floors for the new outlet, and sets its value to 0, which matches the "Default" entry. SECTION_LIST3 has the same dependency on the outlet, so it needs the same treatment. Otherwise the user keeps a section from another outlet, and a stale cached section list.

I'll run the existing reset over both keys, FLOOR_LIST2 and SECTION_LIST3, in a small loop. Copying the block would let the two resets drift apart. Picking the same outlet again still leaves both untouched, because of the equality check.

A test should pick a new outlet and then check that both floor and section show "Default". It should also check that tapping section then lists the new outlet's sections, not the old ones.